The payment screen's WebView field is named `wv1`, which says nothing about what it holds and is out of step with the cleaner naming being adopted across the app's activities. It should get a descriptive name so the code reads clearly, with no change in behavior.

In PaymentWebview the WebView is stored in a private field `wv1`. onCreate binds it with findViewById(R.id.webView), attaches a MyBrowser client, turns on automatic image loading and JavaScript, sets SCROLLBARS_INSIDE_OVERLAY, and loads a payment URL. That URL is built by appending getIntent().getStringExtra("amount") exactly as received. The name `wv1` is opaque, and the "1" suggests there is a second WebView when there is only one. Since the layout id is already `webView`, naming the field `webView` ties it to the view it holds.

This is a pure rename. The field is private, so its uses should all be in this class, and I rename every reference inside onCreate. I do not touch the URL construction, the settings or the client. The existing comment about the amount extra still applies: without the extra the query reads amount=null. There is no behavior to test beyond the screen still compiling and loading the same page.